The card view model keeps its repository and its writable LiveData backing fields (installments, error, loading, payment values, scan error) private. Other code in the same module, such as observers, collaborating classes and unit tests, can only read the exposed LiveData. It cannot post values or reach the installment service. These members should be reachable module-wide while staying hidden from other modules.

Right now BaseCardViewModel exposes read-only LiveData getters (tokenizedCards, installments, error, loading, paymentValues, scanError) over private MutableLiveData fields, and it holds cardRepository privately. fetchInProgress is already internal, so module-level access is an established pattern in this class. The same widening is happening elsewhere in the module, for example DepartmentHomeViewModel's homeDepartmentsLiveData, CreditCardInstallmentViewModel's fields, and BaseViewModel.launch, which moves from protected to internal. I'll follow that approach here and make the repository and the mutable backing fields internal. I won't make them public, so the API seen by other modules doesn't change.

I'm leaving tokenizedCardsData private. featureToggle and firebaseTracker also stay private, since nothing seems to need them. The public LiveData getters stay exactly as they are, so existing observers are unaffected. Subclasses in other modules won't gain anything from this. A test should check that same-module code can post to installmentsData, loadingData and errorData, and that the values show up through the matching public LiveData.